Several JPA Buddy actions do not yet behave correctly on Kotlin entities. When a property is added to an entity through the entity writer and Extract MappedSuperclass runs in the same session, that property, together with its annotations such as `@Column(name = ...)`, should move into the new superclass. Generating "Equals and hash code" or "To string" on an entity that already overrides those methods should replace the old overrides rather than leave them behind. Creating an entity from an unresolved type should add the import for its new package. The inspector should also show and edit `@Table` index rows.

The Kotlin generation tests already cover the basic Extract MappedSuperclass flow. There, `id` moves into `BaseBox`, `Box` becomes `class Box : BaseBox()`, and the `jakarta.persistence.*` import is written. That case only works on source that was on disk before the action started. Three paths are not covered: a property that the writer adds just before the refactoring, utility generation when overrides already exist, and the create-entity quick fix on an unresolved Kotlin type whose class goes into another package. I expect each to fail today, or at least to be unproven.

The first case probably fails because `EntityWriter.addAttribute` changes the Kotlin PSI inside a write command, and the extract dialog then reads a model or light-class view built before that change. The new `weight` property, or its `@Column(name = "box_weight")`, could then be dropped or left in `Box`. I want the extraction to read the current PSI, so the annotation travels with the property and no `weight` stays in the subclass. Relatedly, the writer's annotation order for a property with both `@Column` and `@Type` changes so that `@Column` comes first, and the existing `KtEntityWriterTest` expectation has to change to match.

For the utilities, the action probably asks for confirmation through `Messages` before it overwrites existing members, and through a `DialogWrapper` for options. The test therefore answers `Messages.YES` and `OK_EXIT_CODE` and picks each palette `Item` by caption. Because a `Messages` test handler now gets installed, `removeHandlers` also has to reset it with `Messages.setTestDialogHandler(null)`. Otherwise it would leak into later tests. The result must contain `final override fun equals(other: Any?): Boolean {`, `final override fun hashCode(): Int =`, and a `toString` that builds `this::class.simpleName + "(id = $id )"`. None of the old bodies (`= other is Box`, `= 7`, `= "Box"`) may survive. The cheaper design would append new members. That would give duplicate overrides, which do not compile in Kotlin, so replacement is the only acceptable result.

For the create-entity fix, the caret sits on `Lid?` in `var lid: Lid? = null`, and the test sets the package combo to `com.example.lids`. Since the new class lands outside `com.example.depot`, the referencing file needs `import com.example.lids.Lid`. The property text itself should stay the same. I check this on the editor document rather than on disk, because the fix edits the open document.

There are some edge cases. In the extract test the caret is placed by searching the text after the write, at `var weight` plus an offset, so it lands on the added property. The `Int?` type in the base class comes from `Datatypes.BasicDatatype.Integer`. In the utilities loop, the offset of `var id` is recomputed from the file after each pass, because the first generation shifts the text. The chooser handler returns null if no caption matches, and then the action would probably do nothing and the assertions would catch it.

The inspector gets a matching check. On a Kotlin entity with `@Table(indexes = [Index(name = "idx_bin_code", columnList = "code")])`, putting the caret inside `Index(` should show an "Index name" row. Editing that row to `idx_bin_sku` should rewrite only the name and leave the array form and `columnList` as they are. Together these tests pin down the behaviour that the production changes elsewhere have to deliver.